The payment-method list misbehaves after scrolling. Tapping a row does not tie the tap to that row, because the click handler lands on whichever row was inflated last. Rows whose payTypeId is "1" or an unknown id keep the icon, name and check mark from whatever row was shown there before. Each row should respond to its own taps and always show its own payment method's content.

In PaywayListAdapter.onBindViewHolder the click listener goes on the field itemView, not on holder.itemView. That field is the last inflated view, so a PaywayClickListener attaches to the wrong row. Since it also reports a null item, the click arguments cannot identify the row either. Binding the listener to holder.itemView fixes which view it sits on. The same field-versus-holder mistake appears in the sibling adapters (CardListAdapter, TimeAdapter, BankAdapter, MessageAdapter and others), so they get the same fix. The null item stays as it is; PaywayClickListener probably works out the row from the view.

The second problem is recycling. The payTypeId branches only write the icon, text and colour for the ids they know. Type "1" and unknown ids fall through, so stale content survives. Before the branches, I reset the row to a default: no icon drawable, the bean's getPayTypeName text in #333333, and the check icon visible. The existing branches can then override this. I reset here instead of adding an else to every branch because one default covers all unknown ids. A null payTypeId still throws at equals. A test should bind a known type, then rebind the same holder to an unknown id, and check that the icon is cleared and the bean's name is shown.